The Robolectric tests that drive storage features (junk clean, WhatsApp clean, TikTok clean, and the main and mine screens) run on a simulated phone with no shared storage volume. A real phone always has one. The tests should give the app a primary shared storage volume, so that the storage code runs the way it does on a device.

This test grants the external storage permissions through shadowOf(app) and, as its comment says, turns on all-files access before it runs the junk scan. Robolectric does not list any shared storage volume until a test adds one. The app's storage code probably asks for that volume before it scans or deletes anything. On a bare Robolectric setup that lookup probably finds nothing, so the scan never reaches the code the test expects to run. I plan to call ShadowEnvironment.addExternalDir("emulated/0") at the start of the test. That path matches the usual primary volume name on a phone. I prefer this to faking paths inside app code, because the app keeps using the normal Environment API. I keep the volume setup separate from the permission grants and the existing app-op setup.

The same gap affects WhatsAppCleanTest and TikTokCleanTest, which get the same first line. The Kotlin screen tests add the volume in an @Before method. MainScreenTest also needs its app-op changed. Robolectric allows every app-op by default, so that test sets MANAGE_EXTERNAL_STORAGE back to MODE_DEFAULT to match a phone where the user has not allowed all-files access yet. After this, the test should show that the picked junk is found, deleted, and that the result screen opens.